The private method that subscribes to or unsubscribes from an audio column in AudioIndexViewBinder is named subscribeColumn2. The "2" suffix is unclear and reads like a leftover duplicate. The method should have a clear name that matches what it does.

Right now the subscribe click handler flips the button optimistically with updateSubscribeButton(!currentColumnDetail.isFollow). It then calls subscribeColumn2(currentColumnDetail.isFollow). That method builds an observable from new SubscribeModel().subscribeColumn, passing the negated flag, the column id and type 5. The behaviour is fine. The trouble is the name: the "2" suffix tells a reader nothing and suggests another version exists somewhere. I'll rename it to subscribeColumn, which matches the model method it wraps and reads naturally at the call site.

Because the method is private, the only caller to update is the one in the click handler, and behaviour doesn't change. I'll check that no other method called subscribeColumn with the same boolean signature exists in this class, so overloading doesn't clash. Having the same name as SubscribeModel's method is fine, since that call is qualified. No test needs to change. At most, an existing test of the subscribe toggle should still pass.